In the share-house rent posting screen, tapping the last cell of the photo grid starts the head-icon flow instead of letting the user pick a listing photo. Tapping that cell should open image selection so users can add photos to their rental post. The screen's RecyclerView imports also need to move from the old support library to AndroidX, in line with the rest of the app.

The photo-grid click handler in ShareHouseRentActivity shows a large preview for every tapped image. For the item at mAdapter.mList.size() - 1 it calls setHeadIcon() instead. That method is probably inherited from GetCamaraBaseActivity and looks meant for choosing an avatar, not for adding listing photos, so the wrong flow starts. I'll call chooseImage() in that branch and leave the showBigImg path alone. chooseImage() probably also lives in the base activity, but I still need to check that it exists there and that its result feeds back into mAdapter. I also need to check whether the other branch, which goes straight to showBigImg, is reached when the list is full and the trailing add slot is gone.

The project is moving to AndroidX, so I'm switching GridLayoutManager and RecyclerView to the androidx.recyclerview.widget packages. The behaviour of those classes stays the same. A test should confirm that tapping the trailing add cell opens the chooser and tapping any other cell opens the big-image preview at the right position.